When LuncheonActivity is launched with a text such as a login ID (for example a scanned code's text), that text is ignored and the default start page loads. Launching it with a login ID should open that card's page directly, the same way the agree flow does.

Right now onCreate reads the type and title from the intent extras and then always calls setBody(getStartUrl(null)). So any text passed in through createIntent(Context, String) under INTENT_TEXT is dropped. getStartUrl already takes a text argument, which probably builds the 1.php?login_id=…&act=edit URL when given a login ID, so I don't need a new route. I only need to forward the text. I'll add a local `text` that starts as null, read it with bundle.getString(INTENT_TEXT) inside the existing bundle block, and pass it to getStartUrl.

When there are no extras, or the key is missing, `text` stays null and the behaviour is unchanged. I still need to check how getStartUrl treats an empty string. The test should launch via createIntent with "A1002" and assert that the last loaded URL is BASE + "1.php?login_id=A1002&act=edit".